The code that parses the reply header hardcodes the body-length and tail-length widths as the literals 0, 5 and 10. It does this in INIconfirmRepayAction and in every other action class. If the header layout changes, each copy has to be found and edited. The widths should be defined once in the shared header definitions, next to the other field lengths.

Today this action reads the body length from MsgHead characters 0–5 and the tail length from characters 5–10. It then slices MsgStr from INIDefine.HEAD_LENGTH using those values. The same pair of literals appears in many sibling actions, such as INIsecurepayAction, INIinquiryAction and INIreceiptAction. Meanwhile, offsets like HEAD_MID_LEN and HEAD_LENGTH already live in INIDefine. I'll add HEAD_BODY_LEN and HEAD_TAIL_LEN there. The tail field's end becomes the sum of the two, so it stays tied to where the body field ends. I won't add a helper method for this. The callers differ slightly (some slice MsgStr, others receivedText), and a constant keeps each edit mechanical.

Both constants must be 5 so that parsing doesn't change. The existing comments about NumberFormatException and short messages still hold. Every action class gets the same edit, and the constants go into INIDefine. A test should feed a header like "0012000064" and check that the parsed lengths are 120 and 64 and that the body and tail are sliced exactly as before.